The new-transfer recipient selection screen does not fit together. The activity refers to view and presenter types the contract does not declare. The contract also assumes a recipient is always chosen, but nothing may be selected yet. The screen, its presenter and the builder that injects it should agree on one contract, and "no recipient selected" should be allowed throughout. Then the screen can be built and opened.

The activity is written against RecipientSelectContract.View and .Presenter, but the contract only has RecipientSelectView and RecipientSelectPresenter. I am switching the activity to those names and adding an inject overload for RecipientSelectView to the builder. The view interface currently exposes selectedItem, selectedValue, searchQuery, selectedRecipients and product as vals. I am turning them into plain getter functions, probably so the activity can implement them as ordinary methods. Other implementers or Kotlin callers that use property syntax still need a look. showItem currently takes a non-null CardItem. getSelectedRecipient returns a non-null Recipient. startTransfer takes a non-null recipient. Before the user picks anyone there is no selection, so all three become nullable.

The loading and empty-state calls also get tied together. showEmptyState gets a default that calls a new hideLoading. hideEmptyState gets a default that calls showLoading. This spares implementers repeated boilerplate, and the activity can still override either one. I will check the activity's behaviour, since hideEmptyState now shows the spinner unless it is overridden. The presenter already has related fixes in progress: string analytics values, CardItem lists and product.name. A test should cover three things: a null recipient passes through startTransfer without a crash, an empty list leads to showEmptyState and hides loading, and the injected presenter reaches the view.